When the caller recomposes NudgeContent with a new onClick handler, tapping the balloon still runs the old one. The balloon should always call whatever handler was passed most recently. Otherwise clicks act on stale state or captured values.

Right now NudgeContent builds its configuring block with remember(onClick), so every new onClick lambda produces a new ViewConfigurator. The comment further down says the Balloon.Builder is created once and configured by the block. That suggests the balloon holds on to the configuration it was first given, so later blocks never reach the live listener. Keying on onClick therefore only creates garbage. The old handler stays wired, and callers whose lambda captures changing state see stale behavior.

Adding more keys or rebuilding the builder would tear down and recreate the balloon on each recomposition, which is heavier and may flicker. Instead I'll hold the handler in rememberUpdatedState. I'll remember the block once, with a stable lambda that calls currentOnClick(). That needs the getValue and rememberUpdatedState imports. Color is constant, so leaving it unkeyed is fine. A test should recompose with a second handler, click, and assert that only the second handler fires.